The listing screens tell their API responses apart by bare numbers, such as 78 for latest trending, and each number has to match in two places: where the request goes out and where the response is checked. Nothing links those two, so a typo or a clash between screens fails quietly. The codes should be named and defined once, shared across the listing activities.

Right now LatestTrendingListingActivity passes the literal 78 into getLatestTrendingListAPI and then checks requestCode == 78 in its response listener. There is a comment explaining what 78 means because the number says nothing by itself. Other activities work the same way: 73 for photo categories, 66 for columns, 63 for category load-more, 64 for cartoons (also used in onErrorListener to step the offset back), 80 for latest video and 76 for history. I am moving these into one shared RequestCode holder in the utils package and pointing both the send site and the check site at the same name. Per-activity private constants would hide clashes between screens, so I am not using them.

The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its old value, because the base request methods probably route on the code. The comments that quote the number need rewording. A test should confirm each screen's request and its response branch still use the same code.